The default book category can still be deleted from the bookshelf, because the protection check looks at the wrong category. Separately, a delete task can notify a different finish listener than the one set when it started. Deleting should skip the default category and notify the original listener.

In deleteCategory the loop tests each element s against Constants.DEFAULT_BOOK_CATEGORY, but what it removes is category. So if the first element of list is not the default category, the test passes and list.remove(category) runs even when category is the default one. The check has to be on category itself. The loop then adds nothing: its body never uses s, so it only guards against an empty list. I am keeping the loop structure and changing only the condition, so that an empty list still returns false as before.

In DeleteTask, onPostExecute reads the outer field _deleteFinish when the background work ends. If that field is replaced or cleared while a delete is running, the result goes to the wrong listener or to none. I am copying the field into a final mListener when the task is constructed and using that copy in the callback. Where _deleteFinish gets assigned probably still needs a look, so the task is created after the listener is set.

Tests should pin down three things. Deleting the default category returns false and leaves list unchanged, even when another category comes first. Deleting a normal category removes it. A listener replaced mid-task does not get the result.